The player pool does not build against the current config and logging objects: the config has no switch for player pooling, and the pool reads config and logger in a way those objects no longer support. Pooling should be switchable from app config, off by default, with destroy logging still working.

Right now `PlayerPool` fills its `enabled` field once, at construction, from `AppConfig.config.enablePlayerPool`. It logs through `AppLogger.logger.i` when a player is destroyed. The config class has no `enablePlayerPool` field, and the config and logger are now reached through `AppConfig.getConfig()` and `AppLogger.getLogger()`, so I am moving both reads onto those accessors. `VideoPlayer` needs the same logger change, plus its inner player type moving to `app.player2.VideoPlayer`. Other call sites of the old accessors probably need a look too.

I am adding the flag as a `var` in the config class body with a default of `false`, not as a constructor parameter. The class comment says equals and hashCode compare the same ten fields, and a body property leaves both untouched. The default keeps pooling off unless it is set. One edge case: `enabled` is read only when the pool is created, so setting the flag later has no effect on an existing pool. A test should pin down three things. A default config gives a disabled pool. Setting the flag before construction enables it. Config equality ignores the flag.